The mobile select dialog's setup still refers to the binding fields `list` and `close`, which do not match the layout's view ids. The dialog should keep its old behaviour, with the list filled and clickable and the close button dismissing it, using the fields the layout actually generates.

In the default branch, SportsDialogSetup casts the binding to LayoutDialogSelectMobileBinding. It then turns off centered selection and animation on `b.list`, gives it a ViewTypeAdapter, and puts a DismissClickListener on `b.close`. The layout's view ids now follow an rv/iv prefix style. That means the generated fields are probably `rvSelect` and `ivClose`, and the old names no longer resolve. The same renaming shows up in the other dialog setups, such as `ivClose`, `rvEpisode`, `rvSeason` and `rlConfirm`. So I am changing the references rather than adding aliases or renaming the layout back.

Only the field names change. The cancel listener, the adapter item listener `o4_2(11, callback, dialog)` and the casts stay exactly as they are. I still need to check the layout XML to confirm the ids are `rv_select` and `iv_close`, and to search for any other use of this binding. A test should open this dialog kind and confirm three things: the list shows the payload, tapping close dismisses the dialog, and picking an item still reaches the callback.